Several names in the game detail screen and the shared view interface are misleading. The view callback that receives a business's request code is named like a getter, even though it takes an argument and returns nothing. A local holding the "game_device" field is called "setting", and the status-bar spacer's params are called paramTest. Rename these so the code says what it does, with no change in behaviour.

In IBaseView the method getRequestCode(int) takes the request code and returns void. Its own Javadoc apologises that it is not a getter. PresenterRequestCallBack calls it before branching on status, so each view can tell which request answered. I want to rename it to onRequestCode, which reads like the other callbacks, and rewrite the Javadoc to describe it plainly. Because it is an interface method, every implementer has to be renamed at the same time or the build breaks: GameInfoActivity, Favorite_Activity, User_Fragment, Main_Fragment, GameList_Fragment and the fake view in BasePresenterTest. Other implementers may exist, so I still need to search the project for any I haven't covered. Keeping the old name as a deprecated default would avoid touching every file, but Java 7-era Android code probably can't use default methods, and a clean rename is simpler.

Inside GameInfoActivity the local str_game_setting is read from the "game_device" key and then shown in game_device. I'll call it str_game_device so the JSON key, the variable and the widget all match. paramTest is really the kg_view RelativeLayout params sized to the status bar, so layoutParams fits better, and the ClassCastException comment stays as it is. None of this should change behaviour. The existing BasePresenterTest should still record "code " plus the request code through the renamed method, before the status-specific calls.